The cooling screen's activity (CA) still calls its Lottie animation views and the event bus through names that say nothing, such as Lll1, ill1LI1l, ILil and org.greenrobot.eventbus.lil_2.L11lll1().lil. A comment in onBackPressed repeats one of these names. Anyone reading the scan and finish flows cannot tell what starts an animation, what stops it, or what posts an event. The goal is for this activity to use the standard, readable Lottie and EventBus calls throughout, like the other activities being brought in line. Runtime behaviour must stay exactly the same.

Today CA drives two animation views, coolingScanAnimation and coolingAnimation, and posts two events. In startCoolingAnimation, Lll1 receives an AnimatorListenerAdapter and ill1LI1l then starts the scan animation. In the finish sequence, ILil acts as the "is it running" check, and a no-argument Lll1 stops the scan animation. coolingAnimation gets the same listener-and-start pair, and its end callback leads to showInteractionAd. onBackPressed returns early while coolingAnimation.ILil() is true. registerEventBus posts a SceneHolder through lil_2.L11lll1().lil, and finish posts a StringHolder for "key_main_entry_cooling" the same way.

The trap is that Lll1 is overloaded. With a listener argument it adds an animator listener. With no argument it cancels the animation. I have to map each call site by its arguments, not by name, or I would swap adding a listener for cancelling. The sibling screens (WifiSpeedTestActivity, ShortVideoCleanActivity) use the same pattern. There, a bare Lll1() sits where cancelAnimation belongs, the listener form becomes addAnimatorListener, ill1LI1l becomes playAnimation, and the event-bus chain becomes EventBus.getDefault().post. So I map ILil to isAnimating, matching how it guards the cancel and the back-press. I keep the fully qualified org.greenrobot.eventbus.EventBus reference in place instead of adding an import, so the edit stays narrow. The onBackPressed comment should name isAnimating as well, so it doesn't point at a name that no longer exists.

I am not changing any logic. The null checks stay. The cancel still happens only while the scan animation is running. The back-press still does nothing while the finish animation plays. The finish event is still posted after super.finish, so it goes out on every exit path. One thing I should check is whether the project's LottieAnimationView and EventBus classes really expose these method names. The other files depend on that too, and a wrong mapping would fail at compile time rather than quietly.

A test should confirm that finish posts a StringHolder with "key_main_entry_cooling", and that registerEventBus posts a SceneHolder carrying resultAdScene. It should also confirm that pressing back while coolingAnimation is playing does not close the activity. Finally, it should confirm that the finish sequence cancels a running scan animation and that showInteractionAd runs when the cooling animation ends.